When a user confirms removing an accessory, the remove-accessory screen does not react properly once the removal succeeds. The screen should close and return to the previous one, with the accessory gone from the device list. A refused removal should leave the screen open and the accessory still listed.

In onViewCreated, RemoveAccessoryFragment collects getViewModel().updates through a TransformFlow tied to the view lifecycle scope, and it passes a generic ResponseReader (with an extra argument of 7) as the handler for each update. That reader does not know about this screen, so a successful delete never dismisses the screen. In BarController, dismiss() is also only a stub that throws an UnsupportedOperationException. I will add a handler built for this screen, RemoveAccessoryWorker, and give it the fragment. Once the accessory is removed it calls dismiss(). dismiss() itself will pop the fragment manager's back stack, so the screen underneath shows again.

The collection stays bound to getViewLifecycleOwner(), so it stops when the view is destroyed. A test should open the screen for an accessory, make the first DeleteBleDevice call fail, and check that the list is unchanged and the screen is still shown. It should then let the second call succeed and check that the screen closes, the request carries the accessory id and the owner account, and the list shrinks by one.